The server sends back the images the client asks for: sprites, icons and level cache entries. The packet dispatcher does not handle these replies and passes them on to whichever screen is current. So the images can get lost or never get cached, depending on which screen is active. They should be stored in their caches no matter which screen is showing.

Right now StateManager's handle method deals with a fixed set of packets itself. These are the login, registration and new-account answers, the state command (-1), and the resource answers 70 through 75, such as 75 going to RecordSaveStore.loadExtraDefs. Every other packet falls through to this.screen. The image replies (117 for a sprite, -98 for an icon, 104 for level cache data) take that fall-through path. Whether an image gets stored therefore depends on which screen happens to be active, and that is fragile. It matters most during state changes, when the screen is swapped out.

I'll add three cases beside the resource ones. Each reads a short id and passes it and the rest of the packet to RecordSaveStore.setCachedImage. The target is spriteCache, iconCache or GameData.cache. Then each case returns early, the same way the neighbouring cases do. The class comment needs updating to list these packets. I still need to check that setCachedImage exists and works on all three caches. Any screen code that used to handle these packets is probably now dead and should be looked at. A test should feed each of the three packets through handle while an unrelated screen is current, then assert that the entry shows up in the right cache.